After a layout change in the live chat, the chat list should jump to its newest message. Today that delayed scroll runs through a runnable with an unclear name and argument meaning, so nobody can tell from the listener what it does. The scroll needs to be readable and easy to maintain.

Today `ChatLayoutChangeListener` checks the adapter. When `adapter.getItemCount()` is not zero, it posts `z.z0_2(chatList, 4, activity)` on `chatList` with a 100 ms delay. An empty list posts nothing. The intent is to scroll to the last message once layout settles. The runnable's name, and what its `4` means, are unclear. I am replacing it with `LayoutScrollTask`, a named Runnable in `app.capture`. Kind 4 means the live chat's list and kind 7 means the talk screen's. I keep the delay, the empty-list guard and the kind value. One shared task with a kind fits better than an inline lambda because the talk screen can reuse it.

The task casts `activity` to `LiveChatActivity` for kind 4. It reads `liveChatAdapter.getItemCount()` when it runs, not when it is posted, and scrolls to `count - 1`. Two things still need a look. First, I pass `recyclerView` to the task, and it must be the same list as `chatList`. Second, the list could empty within the 100 ms, which would make the target -1. A test should check two cases: a non-empty adapter ends at the last index after the delay, and an empty one posts nothing.